In the quiz screen's click handler, each of the four answer options is read through a String cast that does nothing, because toString() already returns a String. The casts clutter the code and draw lint warnings. The handler should read cleanly, and quiz behaviour must stay exactly the same.

In onClick, each option case (op1Layout/aButton through op4Layout/dButton) does three things. It sets the matching flag, from isFirst through isFourth. It reads the option's text with answer_option1 to answer_option4 .getText().toString(). Then it passes that text to Check_Answer. Every read is wrapped in a (String) cast. toString() is already declared to return String, so the cast has no effect at compile time or at run time. It is redundant noise, and tools flag it as an unnecessary cast.

The fix is to drop the cast in all four branches. I considered a bigger tidy-up, such as one helper that takes the TextView and flag. I'm holding back because the task is only about the casts, and merging the shared case labels would enlarge the change without need. The result stays identical, so there is no edge case to cover. A check that clicking each option still gives Check_Answer the right text is enough.